The coroutine lambda classes for progress and focus handling use meaningless parameter names like obj, obj2, z, contin, p1 and p2, and some use long type-derived local names. They are hard to read and review. The parameters and locals should say what they hold: the coroutine scope, the continuation, the result and the captured values. Behaviour must not change.

SetProgressLambda captures an expanded flag and a MutableFloatState. Its constructor names the state parameter mutableFloatState. create takes obj, invoke takes obj and obj2, and invokeSuspend passes obj to ResultKt.throwOnFailure. None of these names says what the value is. The invoke cast gives it away: the first argument is a CoroutineScope and the second a Continuation. invokeSuspend receives the resumption result. So I rename them to scope, continuation and result, and the constructor parameter to progress to match the $progress field. The sibling lambdas get the same names: ProgressAnimation, both keyboard-hiding classes and ClearFocusIfEnabled. They use z, contin, p1, p2 and softwareKeyboardController where keyboardController fits better.

This is a pure rename. No field, argument order or control flow changes. I only touch parameter and local names rather than field names like $expanded and $progress, because other code probably reads those fields and renaming them could ripple further. Argument order matters in ClearFocusIfEnabled and ClearFocusAndHideKeyboardLambda, where the continuation comes first and the flag last, so create must keep passing them in that order. No new test is needed beyond the existing ones still passing. The collapsed-case write in invokeSuspend stays as it is.